The gift-sending flow in the chat gift view model no longer builds against the current network-result helper. After a successful send, it can't read the server's result code, new balance or serial number. Restore this so balance refresh, the "not enough currency" prompt and the sent-gift message work again.

The success branch of the sendGift call reads data.result, data.currency and data.usn as bare names. That only works if the success lambda runs with the response as its receiver. The success callback now probably hands the response in as a plain parameter, so the bare data no longer resolves. The other adapter code is being aligned with changed helper signatures in the same pass, which fits that picture. The smallest fix is to read everything through it.data. I prefer that over reshaping onSuccessElse back into a receiver lambda, because other callers probably depend on its current form.

The branching stays as it is. Result 0 calls updateBalance with the new currency before refreshBalanceText, as the existing comment requires, then posts IMGiftHelper.buildGiftMessage with the usn to messageData. Result 1 calls requestCurrencyEvent. Codes other than 0, 1 and 3 are still silently ignored.

A test should feed a fake success with each result code. For 0, it should check that the balance text shows the new amount and that the message carries the returned usn. For 1, it should check that the currency request fires.